The H5 page tests for sharing stop too early. Today the share-button test only checks that tapping "分享" triggers a storage-permission request. Nobody checks what happens once permission is granted. That means the share board could fail to open, or could share the wrong link or title, and the tests would still pass. We want the tests to show three things. Without permission, no board opens. With storage granted, tapping share opens the board. Choosing a platform such as WeChat shares the page's current URL and its title. The navigation-bar fallback test should also confirm that an unknown button type really opens the share board.

Right now theShareButtonOpensTheShareBoard opens the news H5Activity and checks that the toolbar's share item is titled "分享". It then taps the menu and asserts only that the next started activity is a REQUEST_PERMISSIONS intent. Its name claims a board opens, but nothing checks that. The flow after permission is granted is never exercised. Neither is the content handed to the share SDK.

To check the board I need some hook on the umeng ShareAction used in tests. It probably exposes a static board field that records the open board listener, and a shared field that records the last shared content. I plan to rely on ShareAction.board and ShareAction.shared, and whether those exist in the test version of ShareAction still needs a look. These fields are static, so state carries over from test to test. Each test therefore has to reset ShareAction.board to null before it acts, or an earlier test could make the assertions pass.

The main test gets a new name that says what it checks: storage is asked for first, then the board opens with the page. After the first menu tap I assert that the board is still null, so no board opens before permission. Next I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and tap the menu again. Then I fire the board's onclick with SHARE_MEDIA.WEIXIN and a null snsPlatform. The shared URL should equal the web view's last loaded URL, and the title should be "社区垃圾分类指南", the news page's title. I compare against getLastLoadedUrl rather than a hard-coded string so the test follows whatever URL news() loads. Passing null for the platform assumes the activity's listener ignores that argument, which I should confirm.

In navBarFallbacksPayFailureLoadErrorAndBack, an unknown nav-bar type, such as type 7 with a colour, falls back to a share button. The test currently checks only the menu title. I'll reset the board, grant the permissions and tap the menu. Asserting notNull on the board proves the fallback is wired to sharing and not just labelled. Granting permissions at that point might affect later steps in the same test, like the back handling and error page. Those steps don't touch storage, so it should be harmless. I'll update the Javadoc comment to mention that the fallback opens the share panel.

The new assertions need assertNull and assertNotNull, plus imports for ShareAction and SHARE_MEDIA. I'm also moving the WTLoadContainerView import down to sit with the other non-project imports. That is only tidying. No production code needs to change if the activity already shares this way. If the assertions fail, the failure points to a real gap in the activity's share handling.

What the tests should pin down is this. With permissions denied, no board is created. With permissions granted, the board opens, and picking WeChat shares exactly the loaded page URL and the page title. An unknown nav-bar button type opens the same board.